When a recycled row in the slot group list is rebound to a different group, its genre grid sometimes shows content from the group it held before, or a wrong slot. Each row should always show its own group's first slot and respond only to its own tabs.

In the bind path of `SlotGroupAdapter`, when `slotValue` is non-empty, the code calls `tabs.removeAllTabs()`, adds a new tab for each slot, and fills the grid with `bindGenreSlots(slots, 0, view)`. Only after that does it call `tabs.clearOnTabSelectedListeners()` and attach a fresh listener. On a recycled view, the listener from the previous binding is still attached while the tabs are removed and re-added. Those changes probably fire selection callbacks, since removing the selected tab and adding a first tab usually changes the selection. The stale listener then rebinds the grid using the old group's slots or position, and that work can race with the new group's setup.

The fix is to clear the listeners before touching the tabs at all. The old listener then never sees the removal or re-adding, and the only listener afterwards is the one for the current group. Moving the existing call is enough. No second guard, such as checking the adapter position inside the listener, is needed. A test should bind a view to one group, rebind it to another with a different slot count, and check two things: the grid shows the new group's slot 0, and selecting a tab triggers exactly one rebind, with the new data.